The nine-wheel coin dialogs and the profit fragment look up their view, style and layout ids through a wrapper class, AppResources, with nested holders such as Id, StyleIds and LayoutIds. In one place the casing is even different, a lower-case id. The rest of an Android project reaches resources through the generated R class. Two ways to reach the same ids confuse readers and tools. The wanted outcome is that these dialogs, their view bindings and the profit fragment binding use the standard R resource class directly. Behaviour and the bound views stay exactly the same.

At present NineWheelGetCoinDialog_ViewBinding imports com.talrarel.earnmoney.AppResources. It resolves six views through Utils.findRequiredViewAsType with ids such as AppResources.Id.nine_wheel_get_coin_coin_count_TextView, ads_layout and dialog_close. The dialog class uses the same ids in its @BindView annotations. It also passes AppResources.StyleIds.CommonDialog to the Dialog constructor and AppResources.LayoutIds.dailog_nine_wheel_get_coin_layout to setContentView. The sibling bindings for NineWheelcoinDontGetDialog, NineWheelchanceOverDialog and MainProfitFragment follow the same pattern. MainProfitFragment writes AppResources.id in lower case. So the indirection is not even applied the same way everywhere, and that is the need: one canonical resource reference.

I switch each import to com.talrarel.earnmoney.R and map the holders onto R's nested classes. Id and id become R.id, StyleIds becomes R.style, and LayoutIds becomes R.layout. I keep every resource name unchanged, including the odd "dailog" spelling of the layout, because renaming resources would mean touching the XML too. The binding and the @BindView annotations in the dialog must change together. Otherwise the view ids the dialog binds to and the ids its binding class looks up could drift apart. If the same name ever resolved to a different value under R than under the wrapper, the binding would throw at runtime. Simply keeping the wrapper and making it delegate to R would also work, but it keeps the duplicate path alive.

Further files that still reference AppResources probably need the same treatment. Whether AppResources itself can be deleted afterwards needs a look across the project. A compile of the whole module is the first check. Beyond that, a test should inflate each dialog and the profit fragment and confirm that every required view binds without the exception that findRequiredViewAsType raises for a missing id or wrong type.